The enquiry form currently swaps its two steps in and out of a single container. When the user moves from the course step to the study mode and city step, the first step is thrown away. The screen should instead hold both steps as pages of one pager, in the same way the quiz answer screen now pages its content. The user must not be able to swipe ahead past the course step; only finishing that step should move them on. The screen's header also needs to match the new layout.

Right now `LeadsActivity.onCreate` sets the title text and wires `iv_close` to a `MultiActivityClickListener`. Once the courses load, `showStep` replaces the contents of `fl_leads_container` with `FragmentLeadFormOne`. `goNext()` then calls `showStep` again with a freshly built `FragmentLeadFormTwo`. Each step therefore fully replaces the one before it, and nothing is added to the back stack. The answers themselves are kept on the activity (`post_city` and the related fields), so dropping a fragment loses no data. It does mean the two steps are never live together, and the transition is a bare replace instead of a page move.

I want the two steps to be the two pages of a `NonSwipeableViewPager` with the id `view_pager`. The quiz answer screen is getting the same treatment, with a `FragmentStatePagerAdapter` using `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so this screen should follow that pattern. Once the courses arrive, `showSteps` builds both fragments and sets the adapter, and `goNext()` just becomes `setCurrentItem(1)`. Using the non-swipeable pager matters here. A normal `ViewPager` would let the user drag onto the city step without choosing a course. Because the course step controls when `goNext()` is called, that rule stays with the course step. I could have kept `replace` and simply added animations, but that would leave this screen structured differently from the other paged screens and would still tear down step one.

There are edge cases. The pager normally builds the neighbouring page ahead of time, so `FragmentLeadFormTwo` is probably created while page one is still on screen. The resume-only-current behaviour should keep it from acting as the visible page too early. Its `cities` argument is the activity's own list, which `loadCities()` fills on its own schedule. If the cities come back after the courses, step two gets the list before it is filled. I need to check whether `FragmentLeadFormTwo` reads the list lazily or copies it when it is created. The adapter is also only set inside the courses callback, so if that request fails the pager stays empty. That matches today, where no step is shown on failure.

The header code in `onCreate` goes away. The `TextView` and `ImageView` imports go with it, and `activity_leads` has to change to provide `view_pager` in place of `fl_leads_container`. The static `onCloseClick` stays. I still need to look at how the close action reaches it after this change, probably through the new layout or another listener, and make sure closing still works. The class comment should now describe the steps as pages of a pager.

A test should check four things. The pager starts on the course page once the courses have loaded. A swipe does not change the page. `goNext()` lands on the study mode and city step. That step shows the cities even when they load after the courses.